When card content action errors are logged, the recorded entry has the card ID and the info text swapped. The card ID appears where the error detail should be, and the "CardId:" line carries the info text. Error reports for card actions therefore mislead anyone reading them. Each entry should list the info first, followed by the real card ID.

`addCardEntry(key, value, cardId)` appends `value` and then a "CardId: $cardId" line to `entriesByKey[key]`. Its comment says the first value is "the id", but the first item is whatever is passed as `value`. `addCardInfo` passes `cardId` as the value and `info` as the card ID. Its own comment admits the parameters are crossed. As a result every `CardContentActionError` entry carries swapped data. The fix is to call it with `info ?: "UnknownId"` as the value and `cardId ?: "UnknownId"` as the cardId, and to reword both comments so they describe the order as it really is.

Changing the signature of `addCardEntry` would work too, but that means checking its other callers. Fixing the call site in `addCardInfo` is the smaller change. Both nulls still fall back to "UnknownId", so the fallback for a missing info string keeps that text. A test should call `addCardInfo` with distinct info and cardId strings and assert that the list for that key is exactly [info, "CardId: <cardId>"]. It should also cover null arguments.